The suggestion-feedback chat screen has no test showing that a session's chat loads its next page of messages when the user scrolls to the end of the list. A regression here would leave older messages unreachable, so coverage is needed, reusing the finger-drag gesture the reply-comments test already simulates.

The reply-comments activity test has a private helper that simulates a finger dragging a ListView upward. It sends a down event at (100, 400), then ten moves stepping toward 400 minus the distance, then an up event. That gesture is how its test triggers paging at the end of the list. I want the same gesture for a new test of the feedback session detail screen. Copying it into a second test class would leave two versions that could drift apart. UiWait already holds shared UI helpers, including pull, which handles the opposite downward gesture. So I move drag there as a public static method and keep its body unchanged.

The reply-comments test then calls UiWait.drag and stops importing SystemClock and MotionEvent. The new test creates a feedback session with twelve messages in total. It waits for the first page of 10, then repeatedly selects the last item and drags by 300 until the adapter holds 12. That pins down that the next page arrives on scroll-to-end.